The battle UI crashes in two situations. Building the skill bar fails when a skill slot is empty. Relocating portable skills fails when there are more of them than free slots. Empty slots should simply show no icon, and leftover portable skills should be skipped rather than crash the battle screen.

In the skill-button loop, borderLevel already guards against a null skills[i], but the icon lookup dereferences skills[i].icon unconditionally. An empty slot therefore throws a NullPointerException. I make the icon null in the same way borderLevel falls back to 0. That keeps the button creation path unchanged, though I still need to check that the button code accepts a null region.

The portable-skill relocation has two faults. The search loop runs j up to units.length but reads units[j + len], so it walks len entries past the end of the array. I cap the bound at units.length - len. When no free slot exists, freeIds stays -1 and the "move unit" code would then index with it. I skip that unit with continue instead of writing anywhere.

Tests should cover a skill array containing nulls, a portable-skill count that exceeds the free slots, and a fully packed units array, and none of these should throw.